The static factory methods `newInstance` on the sticker list and sticker category fragments return only an arguments Bundle, not a fragment. The name misleads callers into expecting a fragment instance. The methods should be renamed so their names say they build arguments.

Right now `StickerListFragment.newInstance(categoryName, stickers)` puts "categoryName" and "stickerList" into a fresh Bundle. `StickerCategoryFragment.newInstance(stickerType)` puts "Type" into one. Both return the bundle. By Android convention, `newInstance` on a Fragment returns a configured fragment, so the name sets the wrong expectation. The doc comments have to warn readers that the method "builds only the bundle". I could make the methods return real fragments, but `StickerGalleryActivity.replaceFragment` takes a class name plus a bundle and seems to build the fragment itself. So I'll rename both to `newArguments` and leave the return type and bundle contents as they are.

Every call site has to follow: `showStickerList` and both `replaceFragment` calls for the category fragment in `StickerGalleryActivity`. The class comment on `StickerListFragment` also refers to the method by name and needs updating. Other callers in the project probably need a search too. This is a pure rename, so there is no behaviour to pin in tests beyond compiling and the keys staying the same.